Several UI test classes each carry their own private copy of the same tap routine, which computes the middle of a view and sends a finger-down and finger-up through its window. The copies must all be kept identical by hand. Tapping a view should be one shared behaviour, so every screen test touches views the same way and any fix is made once.

In MainTabsTest, the tap helper sleeps, then works out the view's centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, and finally idles the main looper for a second. DiscoverTabTest, FontDownloadTest, BookListCommentTest and WifiTransferTest hold the same touch block word for word. The only differences are in the waiting around it: some sleep 600 ms first, and some idle differently afterwards.

The Views utility in the app package already serves these tests by finding views in a tree. So I am moving just the touch dispatch into a static tap(View) there, rather than making a shared base test class. Each test keeps its own sleep and idle, because those timings really do differ between classes. That lets every private tap become a thin wrapper that calls the shared one, and the now-unused SystemClock and MotionEvent imports come out of every test except BookListCommentTest. Behaviour should not change. The existing tab, font, comment and wifi tests still have to pass, and they are the check that the centre point and the event timing came across unchanged.